The sales statistics list screen stops refreshing after a save once its fragment's view has been torn down and rebuilt, for example after a detach and re-attach. The list shows its data again when the view comes back. But when a save later broadcasts the sales-statistics update event, nothing reloads, and the user is left looking at stale figures until they leave and reopen the screen. The list should reload after every save, whether or not its view has been recreated in the meantime.

XstjFragment unregisters itself from the default EventBus in onDestroyView. Registration probably happens in a callback that runs once per fragment instance, most likely onCreate; I still need to check exactly where. A detach followed by an attach destroys and recreates only the view, not the fragment. So the fragment stays alive but is no longer subscribed, and when EVENT_XSTJ_UPDATE is posted after a save, its handler never runs and no reload request goes out.

I want registration and unregistration to come from matching lifecycle callbacks. The smallest fix is to move the unregister call into onDestroy, so the subscription lasts as long as the fragment instance does. The other option is to move registration into the view callbacks. I'm not taking it, because recreating the view would then call register again on an object EventBus may already hold, and I would need guards against double registration. Once unregister is in onDestroy, I should confirm that the handler doesn't touch view fields while the view is gone. A post during a detached period would hit a null view. That risk is probably small, because saves happen on another screen, but the handler needs a look.

The test opens the list from the hub tile R.id.ll_xstj and waits for three requests to service 601020862. It then detaches and re-attaches the running fragment and waits for a fourth request from the view being recreated. After that it posts the update event, waits until there are seven requests in total, and asserts that exactly three of them carry IsValid "1". That count pins down that the recreated fragment is still subscribed and reloads on the event.